NightModeManager stores and applies the user's night-mode choice through two helpers with unclear names, one for reading shared preferences and one for setting the app-wide night mode. Nobody can tell what those calls do without digging into them. I want the class to use the standard AndroidX preference and AppCompat night-mode calls directly, so it reads clearly. Behaviour must not change: the stored NIGHT_MODE key, follow-system detection, and the mode that gets applied all stay as they are.

Right now `NightModeManager` gets its preferences through `w2.b_2.a(context)` in the constructor, `isFollowingSystem`, `resetToSystem` and `setNightMode`. It applies the mode with `d_2.M(...)`, passing -1 to follow the system, 2 to force night and 1 to force day. From how they are used, these are probably the default shared preferences and AppCompat's default night mode setter. The names say nothing, so I am replacing them with `PreferenceManager.getDefaultSharedPreferences` and `AppCompatDelegate.setDefaultNightMode`, and dropping the `r0.d_2` import.

The main risk is whether `w2.b_2.a` really returns the default preferences file. If it points at a different file, a NIGHT_MODE value users already saved would disappear after the switch. Everyone would then look like they follow the system. I still need to check that helper before relying on it. I am keeping the literal -1, 2 and 1, with the comment that explains them, rather than switching to named constants in this change. That keeps the edit small and makes it obvious the applied values have not changed. The androidx.preference dependency also needs a look in the build setup.

The follow-system logic stays as it is. `isFollowingSystem` treats a missing key as following the system. `setNightMode(false)` still writes the key, and `resetToSystem` removes it. Tests should pin down three things. After `setNightMode(false)`, `isFollowingSystem` returns false. After `resetToSystem`, it returns true. `applyNightMode` sets the default night mode to -1, 2 or 1 to match.